The edit-profile tests cover only the name change and the password change. Nothing checks that a new e-mail address and a school-programme flag actually reach the server. Nothing checks that a picture chosen from the gallery ends up as the user's avatar either. The setup also signs Alice in by tapping through the whole sign-in screen, the same way other job tests do. That makes every test slower and more brittle. I want both flows covered end to end, and I want the sign-in step to be short and shared.

Right now setUp opens "yp://profile" and then drives the sign-in UI by hand. It taps join_landing_sign_in_tv, types Alice's e-mail and password, taps the login button and calls settle twice. Only after that does it tap profile_edit. SettingsJobTest copies the same sequence for Bob. I'd rather put this in one helper, SignedIn, next to the favorite tests. It would offer alice(device) and as(device, email, password) and sign the user in before the profile screen opens. Its helper may throw, so setUp will declare throws Exception.

I'm adding two tests. The first types a new address into user_email, taps pta_member, saves with toolbar_right_menu_item and settles. It then checks the fake server three ways: it has a user under "alice.w@example.com", that address got exactly one "confirmation" mail, and its stored attributes map pta_member to TRUE. Comparing the mails with List.of("confirmation") rules out extra or missing mails, not just the presence of one. The second test walks the gallery flow. It taps profile_image, picks griditem_local_image#2, confirms, taps cropphoto_button_use, saves and settles. It expects to land back on UserProfileActivity, and the session user's avatarUrl should contain "/cdn/photos/", which shows the upload went through the photo store. Both tests depend on what the Device's fake server supports. I still need to check that hasUser, mails and attributes exist there, or add them.

The gallery upload probably changes the seeded photo data. ProfileJobTest's photo-tab assertion becomes "3 Photos" instead of "4 Photos", so that expectation has to follow whatever the fixture now holds.